The OBJ model loader is hard to read and review because its working variables have meaningless names. The index parsed from a face token for the vertex, the index for the texture coordinate, and the face being copied into the output arrays all carry placeholder names that say nothing about what they hold. This makes the face-parsing section, which is already fiddly, easy to misread when debugging a model that fails to load. I want these names to describe their contents, with no change at all to how models are parsed or to the arrays that are produced.

The loader reads each line of the model file. For a face line it pulls three vertex/texture pairs out of a StringTokenizer by switching delimiters between SLASH and SPACE. For each corner it parses a 1-based integer, subtracts one, and looks it up in `verticies` or `uvs`. The vertex index lives in `intA_`, which is declared at the first corner and reused for the other two. The texture index lives in `intB`, which is declared near the top of the method next to `seq` and starts at 0. Later a loop over the faces takes each `Face` into `f_` and writes nine fixed-point vertex components and six texture components per face into `objet3D.vertices` and `objet3D.tex`.

Nothing here is functionally wrong. The problem is legibility. `intA_` and `intB` read like an arbitrary pair, when they are in fact a vertex index and a texture index. The trailing underscore on `intA_` and on `f_` suggests some meaning that is unclear and that I can't justify. The comments around the tokenizer already spend effort explaining which token is which, and names that carry that meaning would do part of that work. I'll use `vertexIndex`, `uvIndex` and `face`.

I'm keeping this a pure rename and not restructuring the parsing into a helper called once per corner. The three corner blocks do repeat themselves, and a loop or helper would be tidier. But the tokenizer's delimiter switching is stateful and order-sensitive, and the comments describe exactly which forms throw NumberFormatException or IndexOutOfBoundsException. Reworking that risks changing behaviour on malformed input, which a naming cleanup should not do. So the statement order stays exactly as it is: first vertex, then texture, for v1/uv1, v2/uv2 and v3/uv3. The spacing of each subtraction also stays as it is. I'll also keep `uvIndex` declared where `intB` is, with its initial 0, and keep `vertexIndex` scoped as `intA_` is. Moving declarations isn't the point here.

Edge cases are about not disturbing anything. The exceptions that the comments document for "v" and "v//vn" faces, and for faces that refer to later lines, must still surface the same way, because only names change. I need to make sure no stray `intA_`, `intB` or `f_` remains in this method. Since the method body is where they are all declared, the compiler will catch any I miss. Elsewhere in the project, probably in the main Activity, there is a similar naming problem. Several message-handler branches and one menu path build an AlertDialog into a variable called `bestScoreAlert`, even for things like the internet error and empty-name dialogs. Those are general alerts, so I'll rename them to a neutral `alert` at the same time. Each is a local in its own branch, so the rename can't collide.

I won't touch the index-building loop that follows, or its comment about the short cast and the 21845-face limit. That part already reads clearly, and it isn't part of this cleanup.

For verification, the useful test loads a small OBJ with a few triangles that use v/vt faces. It asserts the exact contents of `vertices` and `tex` and the face count, and those values should be identical before and after the rename. It is also worth pinning down that a "v//vn" face still throws NumberFormatException and that a forward reference still throws IndexOutOfBoundsException. That way the rename is shown not to have disturbed the error paths the comments promise. For the dialog renames, a compile and a quick check that each dialog still shows are enough.